Parameter null checks in the coroutine context classes, like EmptyCoroutineContext, go through a project-local helper. Across the project, checks are split between two local helpers. They should all use the standard Kotlin runtime's null-check and equality helpers, so every class relies on one runtime and the local helpers can be dropped.

Right now EmptyCoroutineContext imports runtime.NullChecks and calls NullChecks.checkParameter on the key argument in get and minusKey, and on the context argument in plus. Other classes do the same job through a second helper, checks.Checks, for both parameter checks and areEqual. Having two local helpers that mirror kotlin.jvm.internal.Intrinsics means two call styles and an extra dependency. The simplest fix is to keep each call site exactly where it is and swap in Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where equality is compared. The parameter names passed as messages ("key", "context") stay the same. Behavior is otherwise untouched: get still returns null, minusKey returns this, and plus returns its argument.

The same swap has to happen in MyApplication, the toast classes and any other file that still imports NullChecks or Checks. Before removing the old helpers, I need a search to confirm nothing references them anymore. A test should check that passing null to get, minusKey and plus still throws and that the message names the parameter.